Every test class that talks to the stub lender server repeats the same boilerplate: starting and stopping the server around the class, running AsyncTasks inline before each test, and inserting a test account on the phone by hand. It should be written once and shared, so new screen tests don't copy it and drift apart.

Right now MainActivityTest has its own static @BeforeClass and @AfterClass hooks that call StubServer.start and StubServer.stop. It also has a @Before that calls StubServer.inline. Its home helper builds an accountHelper on RuntimeEnvironment.getApplication() and calls insertUser with a nine-argument row: password "1", email "None", birth date "1990/2/1". SupportActivityTest, PasswordActivityTest and LoanFaceTest repeat the same hooks, with slightly different account rows. I want StubServer to become an abstract JUnit base class that owns the hooks and a helper for storing an account the way login does. I prefer that to a JUnit rule, because the existing static calls such as idle and next then read naturally, unqualified, in the subclasses.

MainActivityTest then extends StubServer, drops its three hook methods and the now-unused imports, and home calls the shared store with name and phone, then idle. One thing changes for this class: the stored row now uses the shared values. The password becomes "12345678", the email "jane@example.com", and the date is written as "1990-02-01". I still need to check that no assertion in this class reads those fields. The existing tests should pass unchanged. Only the setup moves.